The GetPropertyConfigQuery class compiles with unchecked and raw-type warnings. These come from the Variables value map, the lists of settings, currencies and features read in the PropertyConfig mapper, and the argument map passed to the propertyConfig response field. The noise hides warnings that matter, and the raw types let wrong element types through without any compile-time check. The class should compile cleanly with full generic types everywhere. Behaviour must not change: the same variables in the same order, the same response fields and arguments, and the same parsed objects.

Right now several spots in this class use raw types. Variables creates its insertion-ordered valueMap as a raw LinkedHashMap and assigns it to a Map<String, Object> field. The PropertyConfig mapper reads settings, currencies and features through reader.readList, passing typed ListReader instances: ListReader<GetPropertyConfigQuery.Setting>, ListReader<GetPropertyConfigQuery.Currency> and ListReader<GetPropertyConfigQuery.Feature>. It then stores each result in a plain List local. The static $responseFields for Data builds the propertyConfig argument map with raw UnmodifiableMapBuilder instances. There is an outer builder of size 1 keyed "propertyId", and an inner builder of size 2 that holds "kind" -> "Variable" and "variableName" -> "propertyId". Each of these raw usages produces a compiler warning. The raw List locals also lose element types the readers already know, so whatever later receives those lists gets no type checking.

The underlying cause is only missing type arguments. I'd rather fix them at the source than add @SuppressWarnings. Suppression would hide the next real problem in this class, and the types are already fully known here. For valueMap the diamond operator is enough, because the declared field type supplies String and Object. For the three list locals I'll declare them as List<GetPropertyConfigQuery.Setting>, List<GetPropertyConfigQuery.Currency> and List<GetPropertyConfigQuery.Feature>, matching the ListReader type argument passed on the same call. For the builders I'll write UnmodifiableMapBuilder<String, Object> explicitly on both. The inner map's values are Strings, but it is itself stored as a value of the outer map, so Object is the honest value type for the outer one. Using the same parameterization for the inner builder keeps them consistent and fits what ResponseField.forObject probably expects for its arguments parameter. I still need to check that signature so the built map's type lines up without a cast.

Edge cases: readList may return null if the field is absent or null. Typing the local does nothing to that, so null handling stays exactly as it is. The insertion order of valueMap is a documented property: valueMap() lists variables in constructor order. It is unaffected, because the concrete class is still LinkedHashMap. The variable binding name "propertyId" must stay the same string in the argument map, in QUERY_DOCUMENT and in Variables. I'm not touching any of those literals.

Nothing else should need to change, since the runtime types are identical after erasure. The one thing to confirm is where settings, currencies and features flow next, presumably a PropertyConfig constructor. If its parameters are typed generically, the new declarations fit exactly. If they are raw, they still accept the typed lists, though fixing that would be a separate cleanup.

The test to pin this down is mostly compile-time: the class should build with -Xlint:unchecked and -Xlint:rawtypes and produce no warnings from these spots. A behavioural regression test should check three things. Variables.valueMap() returns "propertyId" mapped to the given value. The propertyConfig response field's arguments still contain the nested Variable descriptor. Parsing a sample response still yields correctly typed Setting, Currency and Feature lists in PropertyConfig.